Several comments in the Desk class still refer to names that no longer exist in the code: SPRITE_SCALE_Y, SPRITE_SCALE_X and screenResolution. The code they sit beside uses GameConfig.scaleY, GameConfig.scaleX and GameConfig.scaleMode. Anyone reading these notes about margin wrapping, meld gaps, tip sprite naming and hand offsets has to work out the mapping alone. The comments should name the fields the code actually reads, so the explanations stay trustworthy.

The comments in Desk describe real behaviour. The mjRise margin is computed as (byte)(int)(40.0f * GameConfig.scaleY), and at large scales it wraps past 127. The per-meld gap at scale mode 1 is rounded before it is multiplied by i. The tip sprite's drawable name depends on the mode. Only seats 1 to 3 get handOffsets sizes, and only in mode 1. The trouble is the vocabulary. The comments call the scale factors SPRITE_SCALE_Y and SPRITE_SCALE_X and the mode screenResolution, while the code tests GameConfig.scaleMode and multiplies by GameConfig.scaleY or scaleX. I replace each stale name with the field the adjacent code uses and leave the rest of each sentence alone. The numbers (20 at 0.5, 128 at 3.2, wrapping to -128) and the seat rules are statements about behaviour, and rewording them is out of scope.

One comment still says "At resolution 1", and another says "at other resolutions". I keep these as loose prose, because they describe the same mode-1 condition that the code tests. A search should confirm that no other comment in Desk still uses the old constant names. The companion cleanup in GameLogic fixes similar drift, where posX/posY, currentSeat and startTime become x/y, directSeat and lastFrameTime. No executable code changes, so there is no behaviour for a test to pin down. A normal build is enough to confirm that nothing beyond comments was touched.